The map helpers that turn ride updates into route lines, walking tracks, endpoints and markers still depend on leftover cryptically named packages: `el` for the optional formatter, `lo` for location conversion, and `uy` for pairs. They also reach into the loaded ride through a `details` property. `RideUpdate.RideLoaded` now exposes the ride as `ride`, so these helpers have to follow. They should use the project's named packages and the standard Kotlin `Pair`, so the map layer is readable and keeps compiling. The tracks, endpoints and markers they emit must not change.

Right now each helper in this file maps an `Observable<RideUpdate>` into something the map can draw. `routeTracks`, `dropoffTracks` and `pickupTracks` check whether the update is `RideUpdate.RideLoaded`. If it is, they wrap the matching `ApiTrack` in an `Optional` through `EnvironmentFormatter.toOptional`; if not, they emit empty. All three then apply `distinctUntilChanged`. `routeEndpoints` only lets through loaded rides that have no route. It picks the pickup when `isUsableLocation` accepts it and otherwise the origin, does the same for the destination side, and converts both with `LocationLatLng.toLatLng`. Every one of them reads the ride through a `details` property, and the file imports from `el`, `lo` and `uy`.

The reason for the change is that the loaded ride is now reached as `ride`, and the helpers it depends on now live in named packages. `EnvironmentFormatter` comes from `app.optional`. Location conversion is an extension `toLatLng` in `app.ride.model`. `Pair` and `to` come from `kotlin`. The marker file next to this one makes the same move, so I'm matching it. There I keep the local names `BookingEffect` and `RideDetails2` as import aliases so the function bodies stay the same. I considered keeping a `LocationLatLng` object wrapper to limit churn. I'd rather call `origin.toLatLng()` directly, since the extension is the conversion the rest of the code is moving to.

The behavior has to stay identical. That covers the empty `Optional` for updates that are not loaded, the `route == null` filter, the rule for a usable pickup, and `distinctUntilChanged`. Equality is the delicate part. `kotlin.Pair` is a data class and `LatLng` defines `equals`, so `distinctUntilChanged` on the endpoint pair should still drop duplicates. Whether the old `uy.Pair` compared the same way still needs a look. I also need to confirm that `toLatLng` accepts the same location type that `details.pickup` and `details.destination` have. In `routeEndpoints` I'm keeping the local variable named `details` and only changing where it comes from, so the comment about matching `pickupMarkers` stays accurate.

Callers and tests that build `RideLoaded` or consume these pairs probably need the new property name and the `kotlin.Pair` type. A test should pin down several things. An update that is not loaded yields empty tracks. A loaded ride with a route emits no endpoints. A ride without a route emits the pickup as origin when it is usable and the origin when it is not. Identical consecutive updates emit only once.